On a screen without a layoutRoot view, ListenAllBtns and a fragment's GetRootLayout should fall back to the focused view's outermost layout. Today they likely crash once the view is attached to a window. Both should return the window's top ViewGroup, so buttons still get bound.

When R.id.layoutRoot is missing, ListenAllBtns takes getCurrentFocus(), then follows getParent() until it returns null, casting each parent to ViewGroup. Once the view is attached to a window, the decor view's parent is probably the window's view root. That object is a ViewParent but not a ViewGroup, so the cast throws before null is reached. BaseFragment.GetRootLayout repeats the same loop with an explicit break on null, so it fails the same way. I'll change both loops to keep climbing only while the parent is an instanceof ViewGroup. That also covers null, so no separate null check is needed. The result is the decor view. The paths where nothing has focus, or the focused view has no parent, stay as they are. I'll update the comments to say "outermost parent ViewGroup" and "topmost parent ViewGroup".

A Robolectric test should set up an activity with a LinearLayout holding a focused EditText and no layoutRoot. The shadow's current focus needs to be set explicitly. The test should call ListenAllBtns and check that the EditText has a click listener. It should also check that GetRootLayout on an anonymous BaseFragment returns exactly getWindow().getDecorView().